The start test only saves screenshots of activities, so the privacy dialog shown on the splash screen never ends up in the saved screens. We want the dialog captured too, so reviewers can see it alongside the other screens.

Right now saveScreen takes an Activity, pulls its decor view from activity.getWindow(), draws it in software onto an ARGB_8888 bitmap at least 1×1 in size, and writes target/screens/NAME.png. A Dialog is not an Activity, so the privacy dialog in StartTest cannot go through this path. It has its own Window, though, and the drawing logic needs nothing but that window's decor view.

So I'll add an overload that takes an android.view.Window and holds the drawing code. The Activity version then just passes activity.getWindow() to it, which keeps every existing caller unchanged. I don't want a second Dialog overload, because the window is the shared piece. In StartTest I'll assert that the tv_yes button reads "同意", then save privacy.getWindow() as "0-privacy" before the click, while the dialog is still showing. The Math.max guard still covers a decor view that has not been laid out.